The game test classes for the overgrown_vegetation mod import NeoForge packages. The project is moving to Minecraft Forge, so these files no longer compile there. The regression tests for husks, cover and contamination spread need to compile and register against Forge again. Their behaviour and test contents should stay the same.

Right now OvergrownHuskGameTests pulls SubscribeEvent, EventBusSubscriber, RegisterGameTestsEvent, GameTestHolder and PrefixGameTestTemplate from net.neoforged packages. Its nested Registration class is annotated with the top-level EventBusSubscriber on the MOD bus. On Forge those types live under net.minecraftforge. The subscriber annotation there is nested inside Mod, so it is written Mod.EventBusSubscriber with Mod.EventBusSubscriber.Bus.MOD. I'll swap the five imports, import Mod in place of EventBusSubscriber, and qualify the annotation. The modid "overgrown_vegetation" stays unchanged.

I'm not adding a shim or an abstraction layer. Every game test class registers the same way, so the direct rename is simpler, and I'll apply the same edit to the other test classes: PeacefulGameTests, ClimaxDeepGameTests, LeyVeinGameTests, ErosionGameTests, ClimaxLedgerGameTests, AdaptationGameTests and AcumnesGameTests. The test bodies stay untouched. I still need to confirm that Forge's RegisterGameTestsEvent and GameTestHolder accept the same calls the Registration method makes. The real check is that the game test run finds these classes and reports the same husk tests as before, which proves the MOD-bus registration still fires.